When the price list is pulled to refresh while an earlier request is still in flight, the late response from the old request can still come back and be parsed into the list. That mixes stale or duplicate rows into the fresh results. After a refresh, only data from that refresh should appear.

Right now the refresh path in PriceListFragment resets pageIndex to 1, sets isBrush to true, and calls getList. getList fires a PosRequest to "GoodsSel"/"gListEcp", and its onFinish always calls resolveJson. Nothing ties a response to the refresh that issued it. If a load-more or an earlier refresh is still pending, its response arrives after isBrush and pageIndex have been reset. It then gets resolved as if it belonged to the new refresh. That probably clears or appends the wrong page.

Cancelling the old request would be cleaner, but I'm not sure PosRequest offers a cancel, so I'll use a generation counter instead. The refresh bumps an int field, getList captures it in a final local, and onFinish only resolves when the captured value still matches. Load-more calls don't bump the counter, so their responses from the current generation still apply. The check assumes onFinish runs on the main thread, which I should confirm. A test should start a request, trigger a refresh, deliver the old response, and check that the list doesn't change.